Network calls in the activities are wired up inconsistently. Each screen talks to `apiService` directly, and each binds requests to its lifecycle through a different helper. The wallet screen uses `getBindEvent()`, the mark list uses `lifecycleProvider()`, the main tab uses `getSchedulerBinder()`, and the study video screen uses `applyScheduler(bindLifecycle())`. This makes the screens hard to read and maintain, and it is easy to get lifecycle handling wrong. The wallet screen should fetch balance, gifts, payments, pay-result queries, connect-time payment and withdrawals through the shared data layer, and it should bind to its lifecycle the same way as the other screens. Its behaviour must not change.

Today the wallet activity builds each request bean and calls `apiService` directly. This covers `getLangoooCurrency`, `payConnectTime`, `getGiftList`, `withdrawal`, `pay` and `queryPayResult`. Each call is chained through `.a(bindSchedulers(getBindEvent()))` and subscribed with `.d(...)` to a `BaseObserver`. The observers hold the real behaviour: refreshing the balance, filling the gift list, starting payment and handling the pay result. None of that needs to move.

The problem is not a broken feature but drift. Sibling screens are being moved to the same pattern. MarkListActivity currently binds with `lifecycleProvider()`, MainTabActivity with `getSchedulerBinder()`, and StudyVideoActivity with `applyScheduler(bindLifecycle())`. Each now goes through `dataManager` with `bindSchedulers(bindToLifecycle())`. If WalletActivity is left on `apiService` and `getBindEvent()`, it stays the odd one out. Whatever cleanup happens in the base activity would then have to keep the old helper alive just for this screen.

I want the smallest mechanical change. I swap the receiver from `apiService` to `dataManager`, and I swap the lifecycle argument to `bindToLifecycle()`. I leave the `bindSchedulers` wrapper, request beans, observer types and callback bodies exactly as they are. I considered adding a shared helper that hides the whole `.a(...).d(...)` chain. That would touch every observer and widen the change beyond what the other screens are doing, so I keep the same shape they use. I also keep the method names identical on `dataManager`. That means `dataManager` must expose `getLangoooCurrency`, `payConnectTime`, `getGiftList`, `withdrawal`, `pay` and `queryPayResult` with the same request and response types as `apiService`. I still need to check that it does, and that it only delegates to the API with no caching or transformation.

There are edge cases to watch. The first is that `bindToLifecycle()` may end the stream at a different lifecycle event than `getBindEvent()` did. The pay flow is sensitive to this. `queryPayResult` probably runs after the user returns from an external payment app, and `payConnectTime` keeps the screen open and refreshes the balance on a null reply or failure. If the new binding disposes a request too early, for example on pause instead of destroy, the pay result could be lost. I need to confirm which event `bindToLifecycle()` uses and compare it with the old helper. The second is that `withdrawal` returns `Observable<String>`, so the generic inference through `bindSchedulers` should still resolve without an explicit type witness. MainTabActivity uses one, but this file never did.

Other places need changes too. BaseActivity must provide `dataManager` and `bindToLifecycle()` to subclasses. Once every screen is migrated, `getBindEvent()` and the other one-off helpers can probably be deleted. Any remaining `apiService` use in this activity or its fragments should be checked. Dependency wiring for `dataManager` in the activity component still needs a look as well.

A test should pin down behaviour rather than wiring. With a fake data manager, loading the screen should request the currency balance and the gift list, and the results should reach the UI. A successful `pay` should lead to `queryPayResult` with the same order number. A null or failed `payConnectTime` reply should leave the activity open and trigger a balance refresh. Finally, destroying the activity while a request is pending should stop any callback from reaching the observer.